The branch tree code still uses placeholder-style type names, such as TreeNode3 for tree nodes and Branch2 for category groups. These names say nothing about what the types represent. They should be replaced with descriptive names throughout the branch view, including its drop handling, so the code is easier to read and maintain.

BranchDropHandler extends TreeDropAdapter and overrides acceptDrop and performDrop. Both take a TreeNode3 target, pull out its Paintable content, and hand that content to the wrapped handler. TreeNode3 is being renamed to PaintableTreeNode across the tree code, and TreeDropAdapter's abstract signatures and its nodeOf lookup are switching to the new type. So these two overrides have to take a PaintableTreeNode too, or they no longer override anything and the class stops compiling.

The behaviour stays the same. Only the parameter type changes: the content is still taken from the node and passed through unchanged. The same rename has to reach every other user, including the filter, the search adapter, the context menu, ForwardingListener's cast and RefGraphBuilder. Branch2, Ref2 and MenuBuilder2 get descriptive names in the same pass. No new test logic is needed. Existing drag-and-drop coverage should still show that a drop onto a branch node reaches the delegate handler with the node's content.